Loading the same image URL twice through ImageLoader at the same size seems to decode it again every time instead of returning the bitmap already in memory. The loader is meant to give image loads a quarter of the heap as a memory cache, but that setting appears to have no effect. Repeat requests should come back from memory as the same drawable, so scrolling views don't keep re-reading disk and allocating new bitmaps. The existing disk-cache behaviour must keep working.

The private ImageLoader constructor builds an ImageCache.CacheConfig, calls setMemCacheSizePercent(0.25f) on it, and then throws it away. No ImageCache is built from it. ImageCache has a memoryCache field typed LruCache<String, BitmapDrawable>, and nothing shown ever creates it. So the loader probably has no memory cache at all, and each load falls through to the disk copy. The fix is to keep the config and pass it to a new ImageCache(CacheConfig) constructor, stored in the loader's imageCache field. That constructor creates the LruCache only when config.memoryCacheEnabled is set, sized by config.maxSizeKb. I count size in kilobytes of bitmap data, so sizeOf has to return getByteCount() / 1024 to match. I floor it at 1, because a tiny bitmap would otherwise count as zero and the cache could grow without limit. When the config turns the memory cache off, memoryCache stays null, so the put and get paths probably still need their null checks. I should also check that loadImageFromUrl consults imageCache before going to disk.

For the test, I move the observer, load and wait steps out of the existing test into a load(url, width, height) helper that returns the ImageNotificationData. The disk-cache test keeps its assertions on the width and the PNG path. A new test loads a 90x60 image twice and uses assertSame on the two bitmapDrawables. That pins down that the second load really comes from memory and not from a fresh decode.